The engineer details screen cannot cope when the server's reply is empty or cannot be read. This can happen when loading the engineer's profile, when loading the reviews list, and when placing an order from the call button. Instead of telling the user, the screen either fails silently or crashes the app. Each of these three requests should show a short failure message ("操作失败") when the reply is broken, just as a refused request already shows the server's message. The screen should then carry on normally. Users placing a call-order should never lose the app to a bad reply.

The screen makes three requests through HttpManager.getResultObject. The first loads the engineer's profile on a background thread. The second creates an order inside the call dialog, with the result checked in a Runnable posted to `number`. The third loads the review list, with its result handled in a Runnable that also completes the pull-to-refresh. Each handler calls resultObject.getCode() straight away and, on failure, resultObject.getMsg(). When the reply body is empty or unparsable, getResultObject probably returns null. Then getCode throws. For the order and review handlers, that happens on the main thread and takes the app down. For the profile request it happens inside the background try block. What that catch does still needs a look, but the user is not told anything useful.

I'll guard each use locally. Every success check becomes "resultObject is non-null and code is "0"". Every failure toast falls back to "操作失败" when there is no result object. The sibling booking screens get the same treatment, and CourierServiceActivity uses the same fallback text, so the wording stays consistent across the app. I'm not changing getResultObject to never return null. Other callers probably depend on its current contract, and the guard here is small and obvious. Routing null into the existing else branches also keeps the trailing clearDialog() calls in the order and review handlers running, so the progress dialog still closes. The profile failure path posts its toast through list_engineer_details_model as before.

A test should start the screen with a valid engineer and make the call. It should answer Order/create with an empty body, confirm the dialog action, and expect a "操作失败" toast. It should then reset the toasts and reopen the screen with empty replies for both Engineer/info and Engineer/estimate. That should produce exactly two toasts, one per broken request, with no crash.